TetherStateReader still relies on in-house helpers to await the tether-state future and to wrap its state flow, rather than on standard kotlinx.coroutines facilities. The observed tether-state flow can also emit the same value several times in a row. Collectors should see a value only when the tether state actually changes. Reading the current state should behave as it does today.

Today the one-shot read calls fetchTetherState inside withTimeoutOrNull and waits on the pending result through ResultUtils.await with the executor. It raises an error if the timeout runs out. observeTetherState builds a callbackFlow that registers a TetherStateListener. The listener maps a null state to false and pushes values with trySend, and awaitClose unregisters it. The whole flow is then passed through FlowOperators.wrap. Nothing in that chain drops repeats, so a listener that fires twice with the same isTethered value makes collectors react twice. I'm switching to kotlinx.coroutines.future.await, which suspends directly on the future, and I'm dropping the FlowOperators.wrap indirection.

In place of the wrapper I'm applying distinctUntilChanged to the callbackFlow. That is the standard, cheap way to suppress consecutive duplicates. It works here because the values are plain Booleans, and the first emission always gets through. I also need the TetherStateListener and coroutine imports. Other classes are moving to real kotlin and kotlinx types too, so I should check for any remaining references to the old helpers. A test should emit true, true, false, false, true from a fake listener and expect true, false, true. It should also check that the listener is removed on cancellation and that a null state maps to false.